Asking AudioService to play the track it already holds runs through a tangle of per-state checks and early returns that is hard to follow. It should read as one rule: a paused track resumes, a playing track restarts only on a forced replay, and otherwise it is left alone.

Today, when `player` is non-null and `AudioItem.sameTrack` matches `currentItem`, the method handles Paused, Playing and Preparing in three separate blocks, each with its own `return`. Any other state drops through to `playCurrentItem()`. I want one branch: start and set Playing when paused, `seekTo(0)` when playing with `forcedReplay`, then a single `return` for every case where the player already holds the track. I'll add a comment saying the player is then preparing, playing or paused.

The edge case is that fall-through. After this, a non-null player on the same track in any other state returns instead of reloading. That is only safe if those other states always come with a released or null `player`, probably through the stop and error paths, and that still needs checking. Tests should cover resume-from-pause, forced replay seeking to zero, a plain repeat tap on a playing or preparing track leaving it alone, and a different track loading fresh.